The casino score screen crashes when the theme has no secondary text colour or no secondary background colour. This happens when the theme or its data is null, or when those colour fields are simply absent. The binding should instead keep its default colours and render the screen normally, because partial or missing themes are expected.

In CasinoScoreBinding, when the theme-or-all dirty bit (0x11) is set, the binding reads theme.data only if theme is non-null and then fills dataGetText_secondary and dataGetBg_secondary. It then calls Color.parseColor on both strings unconditionally. If theme, its data, or either field is null, the string stays null and parseColor throws, which kills the rebind. The existing comment says outright that a missing colour throws rather than leaving the defaults.

The narrowest fix is to guard each parseColor call separately with its own null check. That way one present colour still applies even when the other is missing, and the parsed-colour locals keep whatever default they were initialised with. A single guard on theme or data would not be enough, because a present data object with an absent field still throws. A malformed but non-null string would still throw. I'm leaving that behaviour as it is and only handling absence, and I'll update the comment to match. Tests should bind a null theme, a theme with null data, and data missing just one of the two colours. Each should bind without throwing, and any colour that is provided should still be applied.